The female category fragment does its category requests, its thread switching and its parsing of the bundled fallback JSON through short, unclear names such as z6.a(), s7.a.b, y6.a.a(), z6.b_2 and f0.a.parseArray. Nobody can tell from reading it which thread a request runs on, where results arrive, or what holds the subscriptions that are cleared when the view is destroyed. I want this code written against the ordinary public RxJava, RxAndroid and fastjson APIs, with behaviour unchanged. That way it can be read, reviewed and maintained the same way as the sibling category screens getting the same treatment.

Today the fragment keeps its subscriptions in a container made by z6.a(). fetchBooksByCategory subscribes on s7.a.b and observes on y6.a.a(). onSubscribe takes a z6.b_2 and registers it with disposables.c(d). When the remote page is empty or fails, the bundled asset "extraData/f_<major>.json" is read and parsed with f0.a.parseArray into LocalTypeBean items, then shuffled. On teardown the container is disposed and replaced with a fresh z6.a(). The sibling classes use the same pattern. Those call sites only make sense as a composite disposable, the io scheduler, the Android main-thread scheduler, a Disposable, and fastjson's JSON.parseArray. I map each one to that counterpart: CompositeDisposable with add, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, and JSON.parseArray.

I keep the structure exactly as it is and swap only the names. The aim is readability with no change in behaviour, so I don't take the chance to move the dispose call or merge the fallback paths. The teardown detail that matters is the reassignment after dispose. A disposed CompositeDisposable immediately disposes anything added to it later. Without a fresh instance, any load started after the view comes back would be cancelled at once. So the recreation has to stay, now as CompositeDisposable().

The other category screens and the drainage activity get the same mapping so the code stays consistent. In one sibling onSubscribe takes z6.b rather than z6.b_2; both become Disposable. I should probably still check the rest of the project for leftover uses of these opaque names, and confirm that the RxAndroid and fastjson dependencies are declared directly. A test should show three things. The request results reach the adapter on the main thread. An empty or failed response still falls back to the shuffled asset list. After onDestroyView, a pending request no longer delivers, while a request started later is tracked and completes normally.